When the menu's choose key (13 or 5) is pressed, handleKey returns the chosen id without repainting the menu area. The screen can then show a stale menu at the moment of choosing. Every key handled by the menu should repaint its area, including the choosing keys.

Right now handleKey checks for 13 or 5 first and returns ids[selection] straight away. Only the up and down paths, and keys that do nothing, reach the scene.repaint(x, y, width, height) call at the end. So choosing an item is the one path that skips the repaint. I want the repaint to happen on every call. The simplest way is to do it once at the top, before any early return. I could add a second repaint inside the choose branch instead, but that duplicates the call, and any later early exit would have the same gap.

Moving the call to the top means it now runs before setSelection on the up and down paths. That is probably fine if repaint only queues a repaint that happens later, but I still need to check that it does not paint right away. If it did, the new selection would not show. The doc comment should say it repaints first. A test should confirm that a repaint is requested for the choose keys, for the movement keys and for unrelated keys, and that the return values stay the same.